When the server sends back something the app cannot read, such as broken JSON or a reply whose "result" list is empty, the order screens fail silently. The error is swallowed, the user gets no message, and the details and tracking screens show an empty main layout instead of offering a retry. An unreadable reply should be handled like a failed request: the retry screen on detail screens, the usual "can't connect" toast elsewhere. A test should cover this.

Today every response handler parses inside a try block that ends in `catch (Exception ignored)`. In TrackingOrder's details handler, `showContent` is posted after 200 ms even after that catch, so a parse failure hides the waiting and retry layouts and reveals a main layout that was never filled. The counts handler and RateOrder's `handleRateResponse` just drop the exception. A valid but empty `{"result":[]}` is the easiest trigger, because `array.getJSONObject(0)` throws on it. OrderDetails probably follows the same pattern and needs a look. I could add a special check for empty arrays, but any read failure should mean the same thing to the user. So I'm sending the catch blocks down the existing failure paths: `showRetryLayout(null)` plus an early `return` so `showContent` is never scheduled, `onOrderCountsError(null)` for the counts, and the `CantConnectToServer` toast in RateOrder. The comments claiming the exception is swallowed, or that `showContent` runs after a parse failure, also have to change.

For the test I want a real empty reply rather than a mock. I'll start a small `HttpServer` on an ephemeral port that always answers `{"result":[]}` with status 200. Then I'll point the `server.url` system property at it, open OrderDetails with an `order_id`, and wait until `cantConnectToServerRootLayout` is visible. The test must also check that `orderDetailsMainLayout` is GONE, since the old bug showed it. The property is restored and the server stopped in a `finally`, so other tests keep the real backend.